In PersonListActivity, the logout and account-deletion rows take a click listener class called `g80`. The name says nothing about what it does, so anyone reading the settings screen has to open the class to learn that it handles login actions. We want a descriptive name here, matching the renaming done for other opaque listener classes in the support package, with no change in behaviour.

Right now the settings screen titled "用户设置" wires viewLogout and viewLogoff to a `g80` instance. Each instance gets the current loginStatus, the activity, and a kind value: 0 for logout and 1 for logoff. The policy, protocol and Sq rows use `f80` with kinds 0, 1 and 2. The only problem is readability. The class handles login-related actions, but its name hides that. The same cleanup is already giving names like VideoStepClickListener and ImgFormatClickListener to listeners elsewhere.

I'll rename the class itself to LoginActionListener and update the import and both construction sites here. The constructor arguments and their order stay exactly as they are, so the kind dispatch is unchanged. I'm not touching `f80`, `fb0` and the other short-named helpers in this file. They belong to separate renames, and mixing them in would make this step harder to review. Any other file that still refers to `g80` has to be updated at the same time, and a project-wide search should confirm none remain, or the build breaks. No new test logic is needed. A build plus a quick check that logout and logoff still trigger their own actions with the current login status is enough to cover the rename.